The teaser tile binding in the databinding package does not match the rest of the generated bindings. It implements an interface named a_2, whose purpose is unclear, and it looks up its child views through app.billing.ViewFinder, a helper from an unrelated billing package. The neighbouring binding classes are being moved onto the standard AndroidX view binding contract. This class should follow them, so it can be used wherever a regular ViewBinding is expected and so the UI layer stops depending on billing code. Binding behaviour, including how a missing view is reported, must stay the same.

Today DynamicElementTeaserViewBinding declares `implements a_2`, imported from w3, and its bind method resolves six children through ViewFinder.findView. Those children are caption_text_view, tile_brand_image_view, tile_image_view, tile_separator, tile_text_container and tile_text_view. The lookups happen inside a labelled `missingId` block. Each one first stores the id it is about to resolve, then breaks out on null, so the failure path knows which id is missing. The root is cast to ConstraintLayout for tileRoot. The other bindings in this package are converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one still implements a name whose meaning is unclear and calls into a billing package, which is an odd dependency for layout code.

The fix is to import androidx.viewbinding.ViewBinding, declare the class as implementing it, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. A few siblings used different shapes: some used R.ViewIds constants, and one cast lookups explicitly. This class already uses R.id and assigns lookups without casts, so only the import, the interface name and the lookup calls need to change. I'm not inventing an adapter or keeping a_2 as an alias, because the point is that callers can treat this binding as a plain ViewBinding. The labelled-break structure and the order of the lookups stay exactly as they are. That way the id reported for a missing view is still the first missing one in field order. Like its siblings, the class still needs to provide getRoot returning the ConstraintLayout for the interface to be satisfied; I'll check that this is present.

Afterwards I should check whether anything still refers to a_2 or to ViewFinder.findView for this class, and whether any code relies on this binding being an a_2. A test should inflate the teaser layout and bind it successfully, check that getRoot returns the same view as tileRoot, and confirm that removing one required child makes bind fail, naming that child's id.